Tapping "Directions" on a restaurant or filling-station detail screen before the device has a location fix fails, because no start point is known yet. Directions should still open the maps app with just the destination and let the maps app pick the start point.

Right now the txtDirection click handler in RestaurantActivity and FillingStationActivity builds a maps URL with saddr from loc and daddr from newLoc. Only the location callback assigns loc, so a tap before the first fix dereferences null and the click fails. I don't want to disable the button or wait for a fix, because the destination is already known. The better fix is to leave saddr out when loc is null and send just daddr, which lets the maps app pick the start point. When loc is set, the URL stays as it is today, with saddr first and then &daddr. Both activities need the same conditional. I keep the "&" inside the saddr part so the URL never starts with a stray separator.

In DetailScreensTest, the helper that builds both screens (one opened from a row, one from an ad) already calls TestHost.giveFix at the end. Before that call I'll click txtDirection on each screen and assert that the intent launched next has a data string beginning with maps?daddr=. That pins down the no-fix case for both launch paths. The existing checks after giveFix should still cover the saddr form.